When a TickerView is bound repeatedly, it piles up ad event listeners. Each new binding adds a listener and never removes the one from before. Old ads keep calling back into the ticker, and a single click can trigger the click handling more than once. Each view should react only to the ad it currently shows, through exactly one listener.

Right now setOnNativeAdEventListener builds a fresh anonymous NativeAdEventListener every time and hands it to nativeAd.addNativeAdEventListener. Nothing keeps a reference to it. The view is probably rebound when it is recycled, and on rebind there is no way to detach the earlier listener from the earlier ad. Earlier ads therefore keep a live listener that routes clicks into this view's current tickerManager. Binding the same ad twice registers two listeners on it, so onClicked runs twice.

I'll store the last ad and its listener in two fields. Before wiring up a new ad, I call removeNativeAdEventListener on the stored ad, then record the new pair. I remove the listener from the stored ad rather than the incoming one, because the incoming ad may differ and a removal there would miss. When the same ad is rebound, the old listener is removed and replaced, so only one remains. On the first bind both fields are null and the safe calls skip the removal. The callback bodies stay unchanged. A test should bind twice, with the same ad and with different ads, and assert that a click fires the ticker handling exactly once and that the previous ad no longer reaches the view.